ExceptionLogger still reads Wallpapers.serverUrl, both in its class comment and where it builds the URL for posting exception reports. The Wallpapers fields are being renamed, and the server URL is now Wallpapers.currentUrl. The logger has to follow that rename so it keeps compiling and keeps posting reports to the active server.

Today the logger buffers exception reports and keeps them in shared preferences between runs. When it flushes, it URL-encodes the text under the "exception-text" key and posts it to new URL(Wallpapers.serverUrl) through a URLConnection with output enabled. The static fields on Wallpapers are being renamed across the project. ConnectionCheckTask now assigns the chosen mirror, the old URL or "none" to Wallpapers.currentUrl, and ClearSettingsTask nulls currentUrl before finishing. Once serverUrl goes away this file no longer builds, so I update the field reference and the class comment to currentUrl. I keep it a plain rename rather than adding a wrapper or accessor, because the rest of the code reads the static field directly.

The edge cases are the same as before the rename. currentUrl can be null after ClearSettingsTask runs, or the literal "none" when no server was found. Either way new URL(...) probably throws, and I need to check how the surrounding code handles that. A test should confirm that a flush posts to whatever currentUrl holds.